In the action plan, when I set a take-profit percentage for a followed watch-list stock in the take-profit dialog, the row updates. The value is not kept, though, so it is gone when I open the plan again. Take-profit should persist the same way stop-loss already does.

ProfitConfirmListener handles the confirm button of the take-profit dialog. In both of its branches it updates the condition and calls plan.scheduleRefresh(). It then reloads conditions through notifyDb4.loadConditions(isBtnMoreDown() ? 1 : 2), calls notifyDataSetChanged and dismisses the dialog. Nothing in that sequence writes the new condition to the store. So the reload, and any later reopening of the plan, probably read back the old value, and the edit is lost. Stop-loss apparently persists, so the plan probably already has a save path. I want to call the plan's saveNotifyConditions() rather than write to the database from the listener.

The save has to go before loadConditions in both branches. If it went after, the reload would overwrite the in-memory edit with stale data. The test should follow a stock and set take-profit to 25 through item2_5 and the NEGATIVE button. It should then check that _at_profit_in in WatchListNotifyCondition_long is 25 for 2330:TW. After a pause and resume, it should check that the row still shows "+25.0%".